The Target class, like several sibling node, set and hybrid classes, writes the table name ai_node_target directly into every SQL string it builds: the lookups by name, the insert, and the list queries. If the table is renamed, prefixed, or pointed elsewhere, every one of these strings has to be found and edited by hand, and a missed one silently queries the wrong table. All of Target's SQL should take the table name from one place, consistent with how the other entity classes are being brought into line.

Right now each data-access method in Target builds its SQL with ai_node_target hardcoded. That covers the two node_id-by-name lookups, the insert of name, desc and keyword_group_id, the two unfiltered selects (all columns and names only), and the select-all-by-name. The same pattern appears in Measure (ai_node_measure), Status (ai_set_status), Command (ai_node_command) and Operation (ai_hybrid_operation). Each of those classes is being switched over to a Table_Name reference, so Target should follow the same convention rather than invent its own.

My plan is to replace the literal in each statement with concatenation of Table_Name. I need to check that Table_Name resolves in Target's scope, whether as a field on Target or inherited from BaseNode, and that it holds "ai_node_target" and not some other node's table. If it comes from BaseNode and another node subclass shares it, Target would end up on the wrong table, so I have to confirm this. Parameter binding stays as it is: name still goes through setString on the prepared statement, and only the fixed table identifier is concatenated. I have to keep the spacing exact. For example, " where name=?" needs its leading space, and the insert needs the column list to follow the name directly. The backticked `desc` column is unchanged.

A test should run each method (insert, lookup by name, both list methods, and the single-row fetch) against a test database and check that the SQL hits ai_node_target with the same results as before. That confirms the concatenation produces valid statements.